Every dialog in the dialog package repeats the same setup. Each one sets a no-title UiDialog style in onCreate, inflates its single layout in onCreateView, and defines a show(FragmentManager) that passes its own TAG. PayDialogFragment has all of this, and so do the password, privacy, privacy-permission and picture-select dialogs. The copies can drift apart, and every new dialog has to copy them again. This shared behaviour should live in one place. Each dialog would then state only its layout and tag, and callers would keep calling show(manager) as they do now.

PayDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.UiDialog), in onCreateView it inflates R.layout.dialog_pay, and it has a convenience show(FragmentManager) that calls show(manager, TAG). PassWordDialogFragment, PrivacyDialog, PrivacyPermissionDialog and PicturesSelectDialog carry the same three members, word for word except for the layout id and the tag. I am pulling them into an abstract BaseDialogFragment whose constructor takes the layout id and the tag. I chose constructor arguments over abstract getLayoutId/getTag methods because the subclasses have nothing else to supply. Also, DialogFragment already has a final getTag(), so I want to avoid overriding anything with that name.

For PayDialogFragment, the two overrides and show() go away, along with the LayoutInflater, ViewGroup, DialogFragment and FragmentManager imports. A public no-arg constructor now calls super(R.layout.dialog_pay, TAG), so the fragment framework can still recreate it. PicturesSelectDialog keeps its callback constructor and calls super first. The onViewCreated logic, the listeners and the money TextView stay as they are. Callers keep using show(manager), which now comes from the base class.

A test should confirm that each dialog still shows without a title, uses the UiDialog style, inflates its own layout and is registered under its own TAG. It should also confirm that PayDialogFragment survives recreation through its no-arg constructor.